On the phone-number login screen, almost nothing works. Typing a login or password, requesting a code, verifying a code, entering the two-factor password, submitting and dismissing an error are all silently ignored. Only checking a code does anything. The screen state is also assembled wrongly: its fields receive values of the wrong kind, and the "first time" flag reads backwards. The offline check also relies on an unrelated image-library helper. Every step of the flow should reach the presenter and show its own result, so that users can actually sign in, including two-factor users.

Right now `present()` has a `handleEvents` whose `when` handles only `LoginPasswordEvents.CheckOtp`. Everything else ends in `else -> Unit`, so the view can send events forever and nothing changes. The returned `LoginPasswordState` is built with positional arguments. The comment above it says the order must match the constructor, but it doesn't. `forgotPasswordAction`, `forgotPasswordState` and `twoFactorValidationState` sit where the state expects `verifyOtpAction`, `checkOtpAction` and `verifyPasswordAction`. `hasBeenConfirmed` is passed straight into `isFirstTimeOtp`, which inverts its meaning. The local states are also typed loosely as `AsyncData<*>` or `AsyncData<Unit>`, while the state class now declares concrete, nullable response types like `CheckOtpResponse`, `RequestOtpResponse?` and `VerifyOtpResponse`.

Each action gets its own typed `MutableState`, mirroring the state's fields. I drop the forgot-password pair, since the state has no slot for them. I use named arguments so the order can't drift again, and I pass `isFirstTimeOtp = !hasBeenConfirmed.value`. I also split the check result from the request result. Today `checkOtp` writes into `otpRequestState`, so a check would overwrite the request outcome the view reacts to. Check and request should be separate states, and `checkOtp`'s parameter narrows to `MutableState<AsyncData<CheckOtpResponse>?>`.

The `when` then covers every event. `SetLogin` and `SetPassword` copy into `formState`. `RequestOtp`, `VerifyOtp`, `VerifyTwoFactorPassword` and `Submit` launch on the remembered scope. `RequestOtp` passes `event.driver.orEmpty()`, since the driver may be absent. `Submit` sets `hasBeenConfirmed` to true before calling `submit`, so the first-time flag flips even if the login later fails. `ClearError` resets `loginAction` to `Uninitialized` so the error dialog can go away. `CheckOtp` and the verify events read `event.phone`, which I need to confirm against the events class.

The two-factor password step probably fits better as its own small callable object than as yet another long private method. It needs the presenter's collaborators: authentication service, login story, retrofit, preferences, OTP store, context and build meta. So I relax those constructor properties from private to internal, rather than threading seven parameters through. That widens visibility inside the module, but keeps the presenter as the single owner. `accountProviderDataSource` and `coroutineDispatchers` stay private.

In `checkOtp`, the connectivity test currently calls `_FileSystems.isInternetAvailable` from `coil.util`. That is an unclear dependency to lean on for network state. I switch to the context extension from androidutils' network package and drop the coil import. The response model also seems to have moved on. `isPasswordSet` is probably a function now, and the override flag is `hasPassword`, not `is2Fa_user`. Both the condition and the debug log need updating. The rule itself stays as it is: a hint already in state still wins over the server's hint, and the override still applies when the user is known to be 2FA or a password is set. The view also needs a look, because its effects must read the new nullable, typed actions instead of `AsyncAction`.

Tests should pin down the following. Each event produces its matching state change. `ClearError` leaves `loginAction` `Uninitialized`. After `Submit`, `isFirstTimeOtp` is false. A check result lands in `checkOtpAction` without touching `otpRequestAction`. When offline, the check fails with the no-internet message and makes no request. When the user is 2FA or the password is set, the parsed response carries `hasPassword = "yes"` with the stored hint preferred over the server's.